FamilyTreeHelpers still casts composition-local value holders to an unreadable type named `ur5`. That makes the local-lookup and provider-building code hard to follow and review. The type should carry a descriptive name that says what it is, and behaviour should not change.

In FamilyTreeHelpers, a composition local is read by fetching the holder from the map, falling back to `key.defaultValueHolder()` when it is null. The holder is then cast to `ur5` and `a(map)` is called on it. When the provider map is built, each `LocalBinding` whose `canOverride` is set, or whose key is not already in `parentScope`, gets `key.updatedStateOf(value, (ur5) previous.get(key))`. The opaque name `ur5` hides that this object holds a local's value. I want to call it `LocalValueHolder`, which matches `defaultValueHolder` and `updatedStateOf`.

This is a rename only, so the semantics stay the same. The class has to be renamed where it is declared. Then the other references to it need a look, probably including the signatures of `defaultValueHolder` and `updatedStateOf` on `CompositionLocalKey`, so that everything still compiles. The method `a` could be renamed too, but I am leaving it alone to keep this change narrow. I don't need a new test. The existing composition-local tests should still pass, covering the default fallback when no holder is present and the handling of `canOverride` against the parent scope.